API-level checks across the codebase compare Build.VERSION.SDK_INT, and sometimes the target SDK, against bare integers such as 23, 27, 29 and 33. The night-mode screen does this too. Readers have to remember which Android release each number stands for, and some comments exist only to explain it. The checks should name the Android version they mean, with behaviour unchanged.

In NightModeAct, three checks gate on Build.VERSION.SDK_INT >= 29. The first is the follow-system switch handler. The second is updateSkinState, which shows or hides rlSystemSkin. The third hides rlManualSkin when the stored night mode is -1. The literal 29 is Android 10, whose named constant is Build.VERSION_CODES.Q. Swapping in that constant keeps every comparison identical and makes the intent readable. I keep the operators as they are: >= stays >=, and the existing comment about API 29 still holds.

The same cleanup applies elsewhere:
- 33 becomes TIRAMISU in the serializable helpers, the notification-permission requester and EPermissionHelper, including the target-SDK comparisons.
- 29 becomes Q in the image saving, share placard and download-choice code.
- 23 becomes M in the voice bridge.
- 27 becomes O_MR1 in RoundedDrawableHelper, where <= must stay <=.

Each constant's value has to equal the literal it replaces, or behaviour shifts silently. No new test is needed beyond confirming the build compiles and that branching at the boundary API levels is unchanged.